The model classes all override load with a parameter named bundle. The value passed in is actually an org.json.JsonValue, so the name points readers toward an Android Bundle that is not there. Each model's load parameter should be named json instead. Parsing behaviour must stay exactly as it is.

In RoutePath.load the parameter is called bundle. It reads pathID and name through getOrCreate, then iterates the path and list nodes. Path nodes become LatLng points, and list nodes become PassengerInfo objects loaded through their own load. The same parameter name appears in TradeRecord, RideRecord, InviteRequest, OrderDetail, PassengerInfo, UserInfo and NoticeMessage. I want to rename it everywhere at once so the models stay consistent. A rename that covered only this file would leave the codebase mixed.

This is a rename of a local parameter only. Keys, conversions, iteration order and the casts to Iterable stay the same, and so does the call to passenger.load. Java matches overrides by type, not by parameter name, so BaseModel's declaration can keep its own name. It probably should be renamed too for consistency, but I still need to check it. RideRecord calls super.load with the renamed argument, and InviteRequest passes the same node on to userInfo.load, so both of those calls must use the new name. Existing parsing tests should pass unchanged. A RoutePath test should confirm that path order and the passenger count still match the input.